Calling updateNickName while no one is logged in still opens the nickname dialog, even though that dialog is meant to show the current user's nickname. Without a user, the call should fail straight away through the callback, with code -4001 and a "please log in first" message, and open nothing.

Today AccountServiceImpl.updateNickName hands the callback directly to UpdateNickNameFragment.showNickNameDialog with NICK_NAME_FROM_UPDATE. Nothing checks whether anyone is signed in, so a logged-out call still brings up a dialog that has no nickname to show. I'll check AccountManager.isLoggedIn() at the top of the method, call onFail(-4001, "请先登录") and return early. I'm putting the check at the service entry point, not inside the fragment. That keeps the dialog from being built at all, and the caller gets a plain failure code.

The nickNameRules test calls phoneUser before updateNickName, so it never covers the logged-out path. I'll build the INickNameUpdate callback once and call updateNickName before logging in. The test should assert that the answers are exactly "[fail -4001]". Then it clears the answers, logs in with phoneUser, and repeats the call so the existing width checks still run. ExampleGameRun reads the last window for the welcome banner, and with no dialog open that window list can now be empty. It needs a guard there so it prints "none" and doesn't crash.